When course screens send a user to the login page, the cancel button in the login title bar does nothing; it only logs a TODO. After a successful login, the user may also land on whichever tab last used the login page. Cancel should leave the login page, and logging in from a course screen should always open the course selection tab.

Right now the click handler for login_title_quxiao only writes a "TODO" log line, so the user is stuck on the login page. I want cancel to behave like the back and return buttons, which call setChioceItem(preFragmentIndex). The catch is that when MainActivity is started directly on the login path, preFragmentIndex is probably still 0, so nothing was recorded. In that case cancel should fall back to index 2, the course selection tab. That matches the rest of this fix.

The second problem is in the branch of setChioceItem that shows the login title bar. It never sets fromPage on loginFragment. A fresh fragment gets no value, and a reused one keeps the value left by tab 3 or 4, so post-login navigation goes to the wrong place. I'll set fromPage = 2 in both the new-fragment and show branches. A test should start MainActivity with the intent a course list builds and press cancel. It should then assert that xuankeFragment is visible and loginFragment is hidden. Then, in a fresh activity, it should log in and check that the started activity's selectedItem "it" is 2.